When a response's data is a plain JSON value, such as a string or an array of strings and numbers, instead of an object, the parse helpers throw a ClassCastException at the caller. They should report the usual JSON parse error code, as they do for other bad data.

The helpers parse the response against the raw ResponseDataTBase class, so data comes back untyped. For an object that is a JSONObject, but for "text" it is a String. Today the single-object path assigns getData() to a JSONObject local, and the list path loops with a JSONObject element variable. The compiler puts the cast on that assignment and on the loop variable, which are outside the try around toJavaObject. So the exception escapes the method instead of becoming a conversion failure.

I'll type the local and the loop variable as Object and move the cast into the toJavaObject call inside the try. The catch then handles it the same way as any other bad data, which probably ends in the jsonError code. The null checks stay as they are. I'll also update the comment on the raw parse to say this. The tests should cover a string data value and a mixed array of a string and a number, both expecting jsonError.